Dev-tools debugging for CRN libraries depends on checking whether the trip tools are active. That check goes through `TripToolsManager.tripToolsBundleLoaded()`, which the updated base libraries no longer provide. The project is being moved onto those newer libraries, so the CRN initializer has to use the replacement check. Otherwise it will not build, and loading debug libraries when dev tools are enabled will stop working.

In the main process, `CRNInitializer` allows loading debug React libraries only when two things hold. The trip tools must be available, which it currently asks `TripToolsManager.tripToolsBundleLoaded()`. The `DEBUG_SHOW_DEV_TOOLS` pref must also be true. After that, it reads `AllowCRNDevToolsDebug`, where a missing value counts as "true". The dependency upgrade drops the `ctrip.android.basebusiness.remote.triptools.TripToolsManager` entry point and adds `ctrip.flipper.business.FlipperBusinessUtil.isTripToolsEnable()` in its place. `BaseLibsInit` makes the same switch in its own dev-tools guard, so both sites should use one check and agree on it.

I am only swapping the import and the trip-tools call. The pref checks and the rest of the branch stay the same. I still need to confirm that `isTripToolsEnable()` means the same thing as "bundle loaded". If it also looks at a user setting, the debug path could turn on or off in different cases than before. A test should check that debug libraries load only when trip tools are enabled and `DEBUG_SHOW_DEV_TOOLS` is set. It should also check that nothing happens outside the main process.